Fetching the proxy list is broken in its current form. The background task that reads a source page, follows its embedded iframe, and collects Telegram proxy links from the channel widget is written against page-access and element types that the project's helper no longer hands back. Those types have unclear short names. I want the task to use the HTML library's own connection, element and selector types so that it builds and loads the list again. Each source should still yield the same proxies as before, and a page without an iframe should still show the error.

Right now the task casts what `d.b.b.b.a.f(source)` returns to `g.a.f.c_2`. It calls `b()` on that to get the document and `O("iframe")` to find iframes, and reads the `src` with `c("src")`. It then fetches the first iframe and looks up the channel history block with `J(...)`. Inside it, it walks each message wrap and gathers links under the message text with `d.b.b.b.a.e(new g.a.j.d_2.f_2("href", "secret"), text)`. When the text has no such links, it falls back to the inline url buttons. Every href goes through `scraper.parse` and is kept only if the result is non-null and its `fullUrl` contains `t.me/proxy`. All of these names are unclear, and the task depends on them directly.

The page-access helper now returns jsoup types. `f(url)` gives back a `Connection` from `Jsoup.connect`, and `e(evaluator, root)` takes an `Evaluator` and an `Element` and returns `Elements` through `Collector.collect`. The casts and calls in this task no longer match those signatures, so it has to be moved onto `Connection`, `Element` and `Evaluator` throughout. The scraper's parse method is also now exposed under a descriptive name. The tests call `parseAppServer` on the link parser, so the two call sites need to follow that.

I am doing a one-to-one translation, not a rewrite with CSS selectors or `Jsoup.connect` inline. It keeps every rule the comments describe and the tests check. Only the first iframe is followed. Only the first history block is scanned. Messages without a text element are skipped, along with their buttons. Text links win over buttons. The `t.me/proxy` filter still applies. Going through `d.b.b.b.a.f` and `e` instead of calling jsoup directly also keeps one point that decides how pages are fetched. `connection.get()` stands in for the old `b()`, `getElementsByTag("iframe")` for `O`, `getElementsByClass(...)` for `J`, `attr(...)` for `c(...)`, and `Evaluator.AttributeWithValueContaining("href", "secret")` for the old attribute-contains evaluator. `Elements` extends `ArrayList<Element>`, so the existing `ArrayList` locals and the `isEmpty()`/`get(0)` checks stay valid.

There are edge cases to keep in mind. `getElementsByClass` is handed strings that contain a space, such as "tgme_channel_history js-message_history". As I recall, jsoup's class check only matches such a string when the whole class attribute equals it. That holds for the widget markup the tests build, but pages that add or reorder classes would probably be missed. It is worth a look, though I am not changing that behaviour here. `attr("src")` returns an empty string rather than null when the attribute is missing. So the `iframeUrl == null` branch, and with it `ShowErrorRunnable`, is reached only when there is no iframe at all. An iframe without a `src` would lead to a fetch of an empty URL. `get()` throws `IOException`, which the existing import suggests is already handled around this code. That still needs checking.

The other changes are mostly elsewhere. The helper class, the parser method name and the jsoup dependency live outside this task, and any other callers of the old types probably need the same treatment.

The tests should pin down the end-to-end result from a fake source page with an iframe widget. The list should end up with exactly the expected hosts, with the duplicate dropped, the message without text ignored, and the link without a secret excluded. The rows should show pings or "Unreachable". A pull to refresh should fetch again and replace the list. The link parser should be covered on its own for the tg://, t.me and translated-URL forms, so that a regression in parsing is not confused with one in scraping.